The account job test for a refused sign-in checks the error dialog and that the app stays on the login screen, but not that the user is still signed out. A refused sign-in must never leave a session behind, and the test should fail if one does.

Today the refused-sign-in scenario in AccountJobTest waits, then asserts that the alert reads the oops title, "Неверный e-mail или пароль" and "OK", and that the current destination is loginFragment. Nothing checks the stored session. The LoginViewModelTest case that asserted a refused login leaves userData signed out is being dropped, along with the registration sign-in test, in favour of job-level coverage. So this scenario has to carry that guarantee itself, or it is lost. Staying on the login screen does not prove the user is signed out; the app could store a token and still show the error.

I add one assertion at the end of the test: StandInGraph().userData.isLoggedIn() is false. I probably read it from the graph the app runs on rather than from a fresh UserData, so the test checks the state the app actually uses. While here I also drop the stray "J16:" tag from the sign-in-and-logout comment.